The generated factories, including the one supplying the FeatureSet from the marketing module, depend on an unclearly named interface and null-check helper. They should use the standard Dagger factory contract and null check, so the code is readable and consistent and behaves as Dagger code is expected to.

CoreFactory currently implements lx.e_2<FeatureSet>. Its static provideCore passes module.provideInboxMessagesStream() through lx.i_2.e. That helper is probably a non-null guard on the provided value, but the name says nothing. I will make the class implement dagger.internal.Factory<FeatureSet> and wrap the result with dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes these references fully qualified rather than importing them, so I will keep that style. I could keep the lx types and just add comments, but the same swap is happening across the other factories, and the ry.a_2 provider fields are becoming javax.inject.Provider. Mixing the two conventions would leave the code harder to follow.

The main risk is null handling. checkNotNullFromProvides throws if a @Provides method returns null. I still need to confirm that lx.i_2.e did the same, so that callers see no change in behaviour. After the sweep, any remaining uses of lx.e_2 and lx.i_2 need checking before deciding whether those types can go. A test should check that provideCore returns exactly the module's FeatureSet, that it fails when the module yields null, and that CoreFactory can be used as a Dagger Factory.